When a Gaia machine block is broken or replaced, a neighbour that has already taken its energy or item handler can keep using it, reaching into a machine that is gone. Handlers taken from a machine should stop being available once its block is removed, so nothing keeps draining or filling it afterwards.

In the Gaia machines test, the saved tile entity is reloaded and its block is then set to air. The test checks that the tile entity is gone and that the expected drops appear. It never checks what happens to capabilities that a neighbour took beforehand. My guess is that the machines hand out LazyOptionals that are never invalidated on removal, so an earlier getCapability result still reports isPresent. The fix belongs in the tile entities' removal path and probably needs a look across every machine type. The test has to cover the outside view, meaning what a neighbour holds, not any internal field.

Just before the block is cleared, I will collect the handlers with the shared TestGame.handlers helper. It gathers the energy and item capabilities on the up, down and north faces, keeping only the ones present. I will assert there are six, which pins both capabilities to all three faces. After removal, none of them may still be present. The farm test gets the same check, the grinder/press test a check over twelve handlers, and the generator test one for a single energy handler.